The accessor for a ColorChoice's children is named getChildren(), but it returns a live iterator, not a collection. Callers reasonably expect a list and get caught out. The method should have a name that says it hands back an iterator over the children.

ColorChoice exposes its children through a public final method that returns children.iterator(). The Javadoc warns that the iterator is live: mutations change the output, and adding to children during iteration throws ConcurrentModificationException. The name getChildren reads like a getter returning the list itself, which hides that warning. I want to rename it to childIterator. The behaviour stays exactly the same. Only the name changes, so the name states the contract. I prefer this to returning a copy or an unmodifiable list, because that would change semantics and allocation for every serialization pass.

Inside the class, the serializer loop in writeTo currently calls e.getChildren(). It has to switch to childIterator(), and it still writes each child with x.writeTo(x, serializer, x.tag). The method is public and final, so every caller elsewhere in the project breaks at compile time until it is updated. The compiler will find those for me. A test should check that serialized output, with its child order, is unchanged after the rename.